The generated-style data binding class for the firmware upgrade dialog does not build against the real AndroidX libraries. It imports annotations, a text view adapter and a drawable helper from packages that are not the AndroidX ones, and it refers to the binding base class, the binding component, the included-layouts holder and the lifecycle methods by short, unclear names. Because of this the overrides do not line up with the real ViewDataBinding contract. The dialog binding should compile and behave correctly on the standard androidx.databinding, androidx.annotation and AppCompat APIs. It should keep the expand/collapse icon, the label and note visibility in sync as it does today.

Right now the class extends UpgradeDeviceBinding and is wired through names I can't map to anything in the AndroidX data binding library. The types are androidx.databinding.C_2, C_2.i_2 and l_2. The constructor calls C_2.f0, then G0 and b0. The overrides are Z, Z0, b0, h0 and s, and the setters call super.u0. The behaviour is readable: nine binding slots, with 0 to 5 for expression views and 6 to 8 for id-only views. The dirty flags are 0x1 for the device model, 0x2 for the listener and 0x4 for invalidate-all. The execute step resolves the expand icon and label from a single boolean and pushes text, drawable and visibility onto the views. The problem is that none of these names exist on the real ViewDataBinding, so the @Override annotations can't be satisfied and the class won't compile.

The cause is that the class depends on names outside the real library. These are the unclear short identifiers and the packages annotation, adapters.TextViewAdapter and resources.DrawableResolver. The fix is to map each one onto its real counterpart. C_2 becomes ViewDataBinding and i_2 becomes ViewDataBinding.IncludedLayouts. l_2 becomes DataBindingComponent and f0 becomes mapBindings. G0 becomes setRootTag and b0 becomes invalidateAll. Z becomes hasPendingBindings and Z0 becomes setVariable. h0 becomes onFieldChange, u0 becomes requestRebind, and s becomes executeBindings. The argument shapes already match: mapBindings takes the component, the root, the count, the includes and the ids. That gives me confidence in the mapping. I'd rather rename in place than rewrite the binding by hand, because the slot indices, flag bits and variable ids 69 and 92 are tied to the layout and to the BR constants. They should stay exactly as they are.

For the helpers, TextViewAdapter.setText maps onto TextViewBindingAdapter.setText. The drawable needs care. The old helper was just setDrawable, and TextViewBindingAdapter has no side-agnostic setter. The open text is an expand/collapse toggle whose icon probably sits after the label, so setDrawableEnd is the right fit. I still need to check the layout for which compound drawable attribute openText actually uses. DrawableResolver.getDrawable(context, resId) becomes AppCompatResources.getDrawable, which has the same shape and handles vector drawables on older API levels.

A few edge cases matter. The deviceModel can be null, and the existing null handling around the firmware title, version and note must not change. The expand flag still chooses both ic_collapse/ic_expand and upgrade_collapse/upgrade_expand from one value, so the icon and label can't drift apart. The extra dirty bits, 0x50 versus 0x28, still get OR-ed in exactly as before. onFieldChange still returns false, because this binding observes no fields.

The same renaming has to happen in every sibling binding class. That includes the preset dialog binding, where sIncludes.a becomes setIncludes and E0 becomes setContainedBinding. It also includes the recycler and team header bindings. I also need to check UpgradeDeviceBinding and the other abstract parents. They must now extend the real ViewDataBinding and declare setDeviceModel and setUpgradeListener with matching signatures. Any remaining callers of the old helper packages need a look too, so those packages can be dropped once nothing uses them.

A test should inflate the dialog layout through this binding and set a device model with expand true, then with expand false. After executePendingBindings it should assert the label text, the end compound drawable, and the visibility of upgradeNoteText and upgradeNoteTitleText. It should also assert that hasPendingBindings is false after binding and true again after invalidateAll. Another check is that setVariable returns true for ids 69 and 92, which the current code accepts.